The test classes have doc comments that point to "Jobs 1 and 2", "Jobs 3, 4, 5" and so on. A reader needs some outside list to make sense of these numbers. Each comment should say plainly what the class covers. HomeScreenTest also spells out fully qualified App Inventor class names inline, which makes its helper and its image loop hard to read. Both files should read cleanly on their own.

HomeScreenTest's class comment says "Jobs 1 and 2" before it says what the class covers: the opening screen and the patient's name from the start value. The numbering means nothing in the file itself. ReadingTest and BluetoothTest have the same habit, and LaunchHome's comment wraps awkwardly. I'll fix all of them together so the wording stays consistent. In each comment I keep the description and drop the job numbers.

In the same file, the `text` helper casts to `com.google.appinventor.components.runtime.AndroidViewComponent` by its full name. Because of that, the chained `getText().toString()` spills onto a second line. The image loop declares its variable and array with the fully qualified `Image` name as well. Importing `AndroidViewComponent` and `Image` lets the helper fit on one line and the loop read as a plain loop over `Header_logo`, `Blood` and `Image1`. I still need to check that the imported `Image` name doesn't clash with anything already imported in the file. The current imports include `ImageView` but no other `Image`, so a plain import should work.

Nothing the tests do changes. The same casts, assertions and components are involved. The existing tests should still compile and pass unchanged, and no new test is needed.